Some languages don't get their flag. Javanese is listed under the outdated code "jw", so it probably finds no flag in the language picker. It also isn't clear that a favorite saved with a Chinese target (zh-CN) shows a flag in the favorites list. Every language in the picker except "auto" and the two Chinese variants should show its flag, with nothing drawn over it. Favorites should show the target flag for Chinese targets too.

Today the CODES table in GetServices lists Javanese as "jw". The language normalizer also rewrites an incoming "jv" to "jw". A flag lookup keyed on the language code probably misses for "jw". I'll switch the table entry to the standard "jv" and drop the "jv" case from the normalizer, so it falls through to the default and stays "jv". I still need to check whether anything else in the project refers to "jw", such as saved preferences or a request parameter. Keeping the old code and adding a special case in the flag lookup would leave two spellings for one language.

For tests, MainScreenTest should loop over every picker entry after "auto". For each one it should check that the background is null exactly when the code starts with "zh-", and that no foreground drawable is set. The favorites test should save a second pair after selecting zh-CN as the target language. Then it checks that this row's target flag still has a background, presumably resolved from "zh". Selecting from the spinner fires its listener asynchronously, so I need to idle the main looper before saving. Otherwise the second favorite would still carry the previous target, "en".